The clip picker's two handles need their drag behaviour to live in a separate callback class in another package. That class has to read and update the picker's private handle positions, bounds, pixel-to-time scale, duration, selected duration and drag listener, and has to re-lay out the handles when one is released. Today it cannot reach any of this. The drag listener type is also now a standalone `VideoSelectView$ViewDragLisenter`, and the picker still uses the old one. Without both fixes the picker cannot be dragged, and the cloud video screen cannot get the chosen range.

Today `VideoSelectView` keeps everything the drag logic needs in private fields: `leftImageView`, `rightImageView`, `leftPosition`, `rightPosition`, `leftLimit`, `leftBound`, `rightBound`, `imageWidth`, `timePerPixel`, `duration`, `selectedDuration` and `dragListener`. `updateImagePositions()` is also private to the view. The drag callback sits in the `unnamed` package and extends `CloudViewDragHelper.Callback`. Making the fields package-private would not help, and moving the callback back inside as an inner class is not the direction the rest of the code is taking. So I'll add narrow public static accessors that take the view as their first argument. There are getters for what the callback reads, and setters only for `leftPosition`, `rightPosition` and `selectedDuration`, the only values it writes. Each setter returns the value it stores, so it can be used where an assignment expression would be. A static `updateImagePositions(view)` forwards to the private method.

The listener type changes too. `dragListener` and `setDragListener` must take `VideoSelectView$ViewDragLisenter`, the type that `CloudVideoView1` now implements, or the two won't line up. I don't fully understand why the type is named that way; I'll just match it.

A test should pin down the clamping. The left handle stays between `leftLimit` and `rightPosition - imageWidth`. The right handle stays between `leftPosition + imageWidth` and `rightBound`. The start time is never below 0 and the end time never exceeds `duration`. `selectedDuration` follows every move. On release the listener gets `(start, start, end)`, and a null listener must not crash.